In the snow entry screen's ranking list, a row's city name, province name and snow depth can crowd together or run past the row's edge, so they are hard to read apart. Each field should stand clearly apart from its neighbour with a little space between, and the depth should stay inside the row.

The test in SnowEntryActivityTest already waits for the ranking list to settle, with the rank label shown and at least one mDeepView text present. It never checks how a row is laid out, so a crowded row passes. To pin the layout down, I take the first fully visible child that has an mRankView. Partly clipped rows have misleading bounds, so a visible child fits better than simply child 0. From that row I read mCityView, mProvinceView and mDeepView. The gap is 4dp, turned into pixels with the display density.

The check needs care on the province. Its view may be wider than its text, for example when it stretches with a weight. So I compare the province's left edge plus the measured width of its text, taken from its paint, against the depth's left edge. For the city I can use its right edge directly. The depth's right edge must stay within the row width. Measured text width needs real text metrics, so this test probably needs native graphics mode, as the sunstroke feedback test uses. The row layout itself still needs a look so that it meets these bounds.